Several fields and parameters in the gameplay code have names that do not match what they hold. PlayScreen keeps a GameMidlet in a field and constructor parameter called mainCanvas, even though it is the midlet and not a canvas. Spawner has the same problem in two places: its midlet reference is called random and its engine reference is called screen. The GameStage constructor's last parameter is named as a stage count, but its use suggests it is probably a score-table size. These names mislead anyone reading the sound and random-number calls. The names should describe the actual objects, and behaviour must stay exactly the same.

In PlayScreen, the constructor takes a GameMidlet named mainCanvas and stores it in a private field with the same name. Every use of that field is a midlet service. It is passed to Actor and Spawner when the sprites are loaded. It drives the music: stopMusic, playMidiFile("gameplay") and setLooping(true) on setup and in restart(), and the "win" and "lose" tunes with looping off when levelTimer reaches ROUND_LENGTH * 2 - 1. Nothing treats it as a canvas, so the name simply misleads. I will rename the parameter and the field to midlet, which matches the type and the name Spawner already uses for its constructor parameter.

This is a pure rename. The GameScreen superclass still receives the same object through super(midlet), and the music call sequences stay the same. The field stays private, so no other class can depend on its name. The public field game is left as it is. It is probably worth a look later, because it holds a GameStage while Spawner uses game to mean the PlayScreen. That is a separate cleanup, though.

Spawner needs the same treatment in the same pass. Its field random holds the midlet and is only used for randomInt, and its field screen holds the GameEngine and is only used for hiscores.addScore. I will rename them to midlet and engine, and rename the constructor parameter screen to engine. The GameStage constructor's totalStages parameter becomes scoreCount. The comment in MIDletNokia60 that reads "5 total stages" should then say a score table of 5 rows. I still need to check how GameEngine actually uses that argument, so the comment matches what the code does.

There is no new behaviour to test. The existing build is the main check, because a missed reference fails to compile. A smoke run should confirm three things: the gameplay tune loops on start and after restart, the win or lose tune plays once at the end of a round, and hit damage and hiscore additions still come through in Spawner.